In the student question list, a Parent viewing a question whose answer list is missing crashes the screen instead of showing the row. A missing or empty answer list should simply count as "not tried": show "Try" in the preview row, or the plain creation date otherwise. The divider line should also appear whenever the preview button is shown.

Both "Parent" branches compute isTry with `!item.answer!!.any { it!!.isAnswered }`. The `!!` on `answer` throws when the list is null, which kills the bind for an ordinary case: a parent opening a question nobody has answered yet. I want null to behave like the empty list, which already yields isTry = true. Writing `item.answer?.any { it.isAnswered } != true` does this in one expression: null and empty both give isTry, and only a real answered entry gives the points or result text. I drop `it!!` as well. Calling `it.isAnswered` directly only compiles if the element type is non-null, so that needs a check. If the elements are nullable, I would use `it?.isAnswered == true` so one null entry does not crash the row.

When isShowPreviewButton is true, I also set `binding!!.line` to VISIBLE so the divider appears next to txtAction. Where the line gets hidden (in the layout or elsewhere) still needs a look, because the non-preview path never sets it. Tests should cover a Parent with a null answer list, an empty list, and one with an answered entry, in both the preview and non-preview branches.